In Printer's print method, the local string of five spaces that starts each benchmark and measurement line is named TYPE. It holds leading whitespace, not a type, so anyone reading the output code is misled. The constant should get a name that says what it is, and the printed output must stay exactly as it is today.

In print(PrintWriter, BenchmarkCollector), the method declares final String TYPE = "     " and writes it at the start of each line. It is used for the benchmark entries, before entry.getName(), and for the measurement entries, before entry.getModule(). Both places use it only as a left margin, and the name TYPE suggests it carries some kind of type label. Nearby constants such as SEP1, SEP2, HITS and TIME are named for their role, so this one should be too. I'm renaming it to INDENT, which says what it does.

This is a pure rename inside one method. The value, the NON-NLS marker and every print call stay the same, so the output is byte-for-byte identical. I need to rename both uses in the method. The constant is a method local, so nothing outside the method can refer to the name, and nothing else has to change. Any existing test that checks the printed text should still pass unchanged. That is the thing worth pinning down: the leading five spaces on both kinds of line.